On the recruitment list screen, filtering behaves badly. After picking a position (from the two-level list), a salary range, or an employment type, the new search reuses whatever page the user had scrolled to. The filtered results can then start partway in or come back empty. Also, once the "no message" placeholder has been shown, it stays on screen even when a later request returns recruit rows. Changing a filter should show results from the first page, and the placeholder should show only when the list is really empty.

When a filter is picked, the three item-click handlers set num1, num2 or num3 from the chosen item's R_key. Each then clears the adapter and calls getWait(num1, num2, num3). None of them touches page, and the comment in the salary handler says so outright: the filtered request goes out with the current page value. If the user has loaded more pages before filtering, the request asks for a later page of a new result set. The adapter was just cleared, so the earlier pages never come back. In the response handler, a non-empty recruit list only makes lv1 visible. ll_nomessage is shown only in the empty branch and is never hidden again, so the empty-state view outlives the empty result.

The fix is to set page back to 1 in each of the three handlers before getWait runs, and to hide ll_nomessage wherever lv1 is shown. I would rather reset page where the filter changes than inside getWait. getWait is probably also used for paging through load-more, and resetting there would break paging. It still needs checking that getWait reads the page field and not a copy. Pull-to-refresh probably resets page by its own route, and that is worth a quick look too.

A test should pick a filter after loading a second page and check that the request carries page 1. Starting from an empty result, it should then load a non-empty one and check that lv1 is visible and ll_nomessage is gone. The other changed file, which switches MoreCommentActivity's input_type to "zhaopin", is separate from this fragment's logic.